When an AccountRecordsResponse is unparcelled, for example after crossing a process or component boundary, its nested ResponseStatus (and the other Parcelable it carries) may fail to load. Its classes are not resolvable by the default loader. Unparcelling should reliably restore both fields.

Today the CREATOR's createFromParcel calls parcel.readBundle() with no class loader. The comment already admits that the nested Parcelables must then be resolvable by the default loader. That is exactly where this breaks. When the Bundle is later unpacked with getParcelable("responseStatus") and the second key, the framework's loader probably cannot find the app classes. That leads to a ClassNotFoundException or BadParcelableException. The fix is to pass AccountRecordsResponse.class.getClassLoader() to readBundle. This is the loader that knows this class and its siblings. I prefer that to calling bundle.setClassLoader afterwards, because it keeps the read in one place. I also prefer it to Thread's context loader, which depends on the caller. I keep the null-bundle guard, so a missing Bundle still leaves both fields null. writeToParcel needs no change, and I still need to check whether other responses in the project read Bundles the same way. A test should write an instance with a populated ResponseStatus to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields come out equal.